The class that finds loan applications uses fully qualified names like java.util.stream.Collectors and java.util.ArrayList inline, even though it already imports its other java.util types. The result reads inconsistently. These references should use ordinary imports, with no change to behaviour.

In FlowApplies, dealingRoles collects the role ids with java.util.stream.Collectors.toList(). The method that builds the console-user list returns new java.util.ArrayList<>(users.values()). Both are written inline with full package names, while Arrays, Date, LinkedHashMap, List and Map are imported at the top. No name clash forces the qualified form: nothing else called ArrayList or Collectors is imported here. So this is just noise left behind.

I'll add imports for java.util.ArrayList and java.util.stream.Collectors, keeping the java.util block in alphabetical order, and shorten the two call sites. This is a compile-time-only change. The same role list and the same user list come back, so the existing behaviour of dealingRoles and consoleUsers is the thing to keep verifying, and no new test is needed. I'm doing the same tidy-up in the neighbouring facades, which have inline java.util and java.math names and some unused imports.